The message center lookups (checking whether a message is stored, fetching deleted, updated, active and expired-aware messages, active message ids, and lookups by body URL or id) build their SQL through a helper with unclear names. Its binding call takes the value first and the position second, which is hard to read and easy to get wrong. I want these queries to read as plain, standard Room query building, with obvious parameter positions and unchanged results, so maintainers can confirm each query binds the right value.

Each of these message center queries gets its statement from h2.o_2.a, passing the SQL text and an argument count. It then binds parameters with a method named u that takes the value first and the 1-based position second. The statement is handed to app.shadow.ShadowHelper.executeWithCancellation along with a CancellationSignal and the database cast to MessageDatabase_Impl. The SQL itself is fine. What's unclear is the object holding it: the names say nothing, and the value-then-index order of u is the reverse of every other binding API a reader knows. That is how a swapped argument would slip through review.

Room's own RoomSQLiteQuery does the same job. acquire takes the SQL and the argument count, and bindString takes the index first and then the value. I'm moving every query here onto that type. The SQL strings and argument counts stay exactly as they are, and only the statement type and the binding order in the source change. The zero-argument queries, getDeletedMessages and getUpdatedMessages, just swap the constructor call. The single-parameter queries, isMessageStored, the active-messages query, getActiveMessageIds, getMessageByBodyUrl and getMessageById, also turn u(value, 1) into bindString(1, value). I'm not writing a small local wrapper with clearer names. That would just be another private convention to learn, while the library type is already documented and already used by the generated database code this helper casts to. Whatever executeWithCancellation expects, it probably accepts this query type directly, since the existing object plays that role. I still need to check its parameter type before building.

For edge cases, the values bound here are non-null Kotlin Strings: messageId, messageBodyUrl, and the timestamp returned by initSteps(), which I should confirm is a String. So I don't need the null branch with bindNull that a nullable id would require. The active-message queries still wrap both sides in datetime(), so the expiration comparison stays as it is. I'm leaving the try blocks and their failure handling as they are; isMessageStored still reports not-stored when something fails.

The same helper shows up elsewhere. In InAppMessageHolder.getDependentWorkIds the dependency lookup builds its statement the same way, chooses between a null-bind (k) and a string-bind (u) depending on whether id is null, and calls c in its finally block. That code should move to acquire, bindNull, bindString and release at the same time, so no mixed style is left behind. Other call sites in the project probably need the same treatment, and I'll search for remaining uses of h2.o_2.

Releasing the statement matters because RoomSQLiteQuery instances come from a shared pool. The work-id lookup releases its statement explicitly in finally. For the message center queries, I need to check whether executeWithCancellation or the cursor-reading code it calls already releases the statement. If it doesn't, I should add a release after execution so pooled queries aren't held onto.

A test should pin the observable behaviour against a real or in-memory message database. getMessageById and getMessageByBodyUrl should return the matching row, not another one. isMessageStored should be true for an inserted id and false for an unknown one. The active queries should exclude deleted rows and rows whose expiration is before the current timestamp, while keeping rows with no expiration. A row with unread = 0 that differs from unread_orig should come back from getUpdatedMessages. These checks would catch a reversed index and value as well as a dropped parameter.